When the Convertor copies the project and cproject template files into a newly generated project (that is, when it is not running in update mode), it opens a file input stream and a file output stream for each copy. These streams are not reliably closed if the copy fails. That can leak file handles and leave the destination file partly written or still locked. Every template copy should release both files whatever happens.

There are three places in Convertor where a template is copied when isUpdate() is false. They copy project_ts_, cproject_sw__ and project_sw__ to path2. Each one opens a FileInputStream on the template and a FileOutputStream on path2 inside a plain try block. It then copies one byte at a time with in.read() and out.write() until read returns -1. If the constructor of the output stream throws, the input stream is already open and nothing closes it. If read or write throws partway through, both streams stay open. I cannot rule out that close calls sit later in the same try body, but even then they would be skipped on an exception. To be sure, I still need to look at the rest of each block and at the catch clauses.

The simplest fix is to declare both streams in a try-with-resources header. They then close in reverse order on every path, including the case where only the input was opened. Adding finally blocks with null checks would work too, but it adds noise to three near-identical blocks. The existing catch clauses can stay. Any explicit close calls left in the body would become redundant, so I'll check for them. A test should copy a template and confirm the output matches it byte for byte. It should also confirm that a missing template or an unwritable path2 still reaches the catch without leaving files open.